After a rider logs out and then logs back in, the home search still holds what the previous session left behind. That is the pickup and drop-off they picked, and the origin and destination queries whose results list the addresses. The map then goes straight back to searching the old destination. Logging out should leave the home search empty, so that the next login starts with no chosen pickup or drop-off, no leftover query text, and no geocoding search fired for an address from the last session. This matters most when a device is shared between riders.

In LogOutUseCase, execute drops state across many repositories: email verification, rides, zoom tracking, travel reasons, menu badges, AppsFlyer events and others. None of them is the home search state. The selected pickup and drop-off probably live in SelectedSuggestionFlowDataSource. The origin and destination query text probably lives in QueryDataSource instances qualified as "origin_query" and "destination_query". These data sources probably outlive the logged-in session, so the last destination query is still set after a new login. Its subscriber then asks the geocoding service for it again.

The fix belongs in the same place as the other logout drops, so I'll inject SelectedSuggestionFlowDataSource and both named QueryDataSource bindings into the constructor. I still need to check that the Named qualifiers match the existing bindings exactly; a mismatch would fail at Hilt graph build time. Clearing means setSelection(null, ...) for AddressType.PICKUP and AddressType.DROPOFF, then updateQuery("") on both query sources. These calls appear to be suspending, and execute goes on synchronously through the other repositories, so I'll launch them in a new CoroutineScope on Dispatchers.Default. I won't turn execute into a suspend function, because that would ripple into every caller.

The launch is not awaited, so execute can finish before the clears run. I'll say so in a comment next to the launch, because a reader might otherwise assume ordering. In practice the rider goes back through the login screens before the map subscribes again, so the clears should land well before then. I'm putting the block beside the other drop calls rather than after the logout request, so it runs whatever the server responds. Clearing an already empty selection or query should be harmless. The scope is throwaway and not tied to a lifecycle, which fits a fire-and-forget reset.

The test should drive the whole flow. Log in, set a pickup, type and select a destination, log out from the profile, then log in again. Then look at the requests after the last /account/logout. There must be a /account/rider/login request, and no /geocoding-service/search request. That pins the visible symptom, the old destination being searched again, and not the internals of the data sources.